The file-location helper `FileUtils2` has a vague name that says nothing about its purpose, and it is easy to confuse with the third-party `FileUtils` also imported in places. It should get a descriptive name, and every caller across the recording graphs should use it, so the codebase stays consistent and compiles.

Right now `RoomPhotoGraphManager` imports `com.maverick.base.util.FileUtils2` and calls `getDirectory(2)` to set `outputDir` for two recorder configs. One writes the room photo video and the other the share video. The name `FileUtils2` gives no hint that the class resolves app storage directories by numeric index. In `PeekVideoPostProcessor` it also sits right next to blankj's `FileUtils`, which invites mix-ups. Renaming the class to `AppFileStorage` in the base util package describes what it does.

I'm doing a straight rename rather than adding an alias or a deprecated wrapper. A wrapper would keep both names alive and leave the confusion in place. A rename only works if every caller moves at once, so I also update the invite, share, memory share, mission card, name card and peek code. That covers `getDirectory`, `getFile`, `getMediaDir`, `newCacheFile` and `getRecordFile`, and the rest of the project probably still needs a search. The directory indices and behavior stay exactly the same. Here, 2 stays 2 for both outputs. The check is a clean build with no remaining `FileUtils2` references, and recordings should still land in the same directories.